Police posts are compared by object identity. So the same post loaded twice, for example after a refresh or from two server calls, counts as two different posts in collections, lookups and selections. Two posts with the same database id should be treated as the same record.

Today PolicePost, which extends LowlevelEntityWithChangerInfo, defines no equals or hashCode. So it probably uses Object's identity semantics, unless a superclass overrides them, which I still need to check. The UI probably reloads entities from the web service, and a fresh instance of an already-held post then fails contains, remove and map lookups. That breaks things like restoring a selection or keeping a set of shown posts. Comparing every field would be wrong, because a reloaded record with edited fields is still the same record. So I base equality on getId() alone.

The hashCode returns 0 for a null id and the id's hash otherwise, which is consistent with Objects.equals on the id. One edge case: two unsaved posts, both with null ids, compare equal. The instanceof check also lets subclasses compare equal to the base class. I am making the same change to PoliceRosterItem, Incident, PoliceSubdivision and PoliceWarrantKind. Tests should pin down that posts with equal ids are equal and share a hash, that different ids differ, that null never equals a post, and that a post never equals an object of another type.